The take-away screen's code has accumulated noise that makes it harder to read than it needs to be. View lookups carry explicit casts such as (TextView) and (Button) that add nothing. The product-loading task keeps its product list in a field named as if it held categories. The request object is called "res", as though it were a response. An already-String value is cast to String again. I want this screen, and its sibling activities, tidied so that names say what they hold and redundant casts are gone, with no change in behaviour.

In onCreate the TakeAway activity looks up its views with explicit casts: tvmaintitle and tv_totalprice as TextView, rvmain as RecyclerView, and btn_cancel_order and btn_save_order as Button. searchBox is already assigned without a cast. With the generic findViewById the project evidently builds against, the casts are redundant. Dropping them lets the declared field types drive the inference and brings every assignment in line with searchBox.

The loading task, LoadProductsData, is confusing to read. It stores the "dt" array from the "/Product/GetProducts" response in a field called dtCategory, yet onPostExecute turns each element into a Product. The name probably came from the category screen's task, which does similar work. I'll rename the field to dtProducts and update both the assignment in doInBackground and the loop in onPostExecute. The loop bound and the getJSONObject(i) call have to change together, or the code won't compile.

The ProductModel built in doInBackground is named res, which suggests a result. It is really the outgoing request: DBName, ServerName, DineIn and CategoryID are set on it, and then it is serialized with Gson. Calling it request makes it obvious which side of the call it is on. In the same block, js.getString("Error") already returns a String, so the (String) cast can go. The instance of LoadProductsData is only used to call execute, so I'll create it and call execute in one line.

I considered doing more. The Product constructor call parses everything through strings, for example Integer.valueOf(jo.getString(...)), and could use getInt or getDouble. JSONObject's typed getters coerce values differently, though, and that would change behaviour on odd server data. This pass is meant to be purely cosmetic, so I'm leaving the parsing alone. The broad catch (Exception ex) and the AsyncTask usage also stay as they are.

The same cleanup belongs in the sibling screens so the codebase reads consistently. ReviewOrderActivity, CategoryActivity and PNoForBowlingActivity get the same treatment:
- cast-free findViewById calls;
- exception variables renamed from "exex" to "ex";
- a filtered list of categories renamed from filteredCountries to filteredCategories;
- an Intent variable renamed from "Setting" to intent;
- a local called "Service", which shadowed its own type, renamed to service;
- the alert helper's parameters renamed from msg and msg2 to title and message, and its icon flag from successfail to status.

In ReviewOrderActivity, the amount computation currently round-trips qty and unit price through String and Double.parseDouble. It can multiply the getters directly, assuming they return numeric types, which is worth confirming.

Behaviour must not change. A test should check that TakeAway still inflates its views without a ClassCastException and that a category load still fills the RecyclerView from the response's "dt" array. It should also check that the category headers still appear when the category short name changes, and that a non-empty "Error" still keeps the list unpopulated. For review totals, the rounded amount per line should match the old string-parsing result for typical quantities, including half quantities.